The remote clients registry misbehaves in three situations. A client that registers again loses its pending work and triggers "client added" handling a second time. When a client is lost, a listener can be told a task failed even after that task was completed. A synchronous remote call made on an interrupted thread returns null or keeps waiting, and the interrupt is dropped. Each of these should be handled correctly so callers can rely on the outcome.

Registration builds a fresh RemoteClientInfo with an empty tasksQueue and puts it into remoteClients without checking, so a second registration of a known client replaces its queue and runs onRemoteClientAdded again. Switching to putIfAbsent inside the same synchronized block keeps the existing record. If one is present, I only mark the client active through addActiveRemoteClient and return early; that makes the re-registration idempotent. When a client is lost, every pending TaskInfo's listener gets a TimeoutException, but the task may already have been completed and its listener called. Removing the task from tasks under the lock and notifying only if that removal succeeded means only one path owns the task. Whether tasks was cleared elsewhere on this path still needs a look.

In the synchronous wait, the InterruptedException handler leaves the interrupt flag cleared. It returns null only when log is non-null; otherwise it probably falls back into the wait loop. I restore the flag with Thread.currentThread().interrupt(), keep the trace log, and throw a RuntimeException wrapping the InterruptedException. That way the caller gets an error instead of an ambiguous null. The test pre-interrupts the calling thread and calls remoteCallSync. It asserts that a RuntimeException caused by InterruptedException is thrown and that Thread.interrupted() is still true afterwards.